The money-tab tests stop at list screens and never open the detail pages behind them. Nothing checks that a client's receivable on the 收款 list adds up to its opening debt plus open sales minus receipts. Nothing checks the detail page's breakdown, or the drill-down to the bills that raised the debt, which should list the sale and not the receipt. The clearance flow also stops at the clearance list without opening a record to confirm both bills show as cleared. These screens need end-to-end coverage so regressions in the amounts or in navigation are caught.

MoneyTest already drives the money tab through a real shop. It creates clients and accounts with app.post, opens screens with moneyMenu, and reads rows and texts off the running activity. The clearance test stops once ClearanceListActivity shows the 王五 row with 合计核销：¥ 30.00. It then confirms through WriteOff/QueryBillList that nothing is left to clear for type 1 or 3. No test reaches ReceivePayListActivity, ReceiveDetailActivity, ReceivePayAddedListActivity or ClearanceDetailActivity, so how those screens compute and show receivables is never checked.

For the receivables, I want numbers whose result is unambiguous. I'll use a fresh shop "13900001408" and a client 钱七 with InitReceAmt 100. I'll add a cash account, an unpaid sale XS201 of 30 dated today, and a receipt SK201 of 20 through ReceiveAndPay/AddReceivePay with no discount and no write-off. The owed amount should then be 100 + 30 − 20 = 110. Each figure differs from the others, so a screen that mixes up opening, added and received amounts fails visibly. I'm choosing this over reusing the clearance fixtures because those clear everything down to zero, which hides arithmetic errors.

I'll reach the list through moneyMenu with R.id.item_203 and menu_list_btn. I'll wait for 钱七 to appear, then assert the exact row text, including the two 无 placeholders and 应收欠款：¥ 110.00. Choosing the row should start ReceiveDetailActivity. There I'll wait on 增加应收欠款 ¥ 30.00, since the data probably loads asynchronously and the first render may be empty. Then I'll check the three other labelled amounts: 收回欠款 20.00, 应收欠款 110.00 and 期初欠款 100.00. Pressing R.id.added_amt should open ReceivePayAddedListActivity. The key check there is that the sale appears as 销售单：XS201 with ¥ 30.00 and that SK201 does not. The receipt lowers the debt rather than adding to it, so its presence would mean the list filter is wrong.

For clearance, I'll extend the existing flow instead of writing a new test, because the fixture already has a settled write-off between SK001 and XS001. Choosing the 客户:王五 row should open ClearanceDetailActivity. After waiting for XS001, I'll assert both bills with their original amounts and 本次核销 of 30.00. I'll also assert the header text: type 预收冲应收 and client 王五, each repeated, the same doubled-value pattern ReportTest matches in the in/out summary. The existing QueryBillList checks that follow still run afterward, so the server state check stays.

The imports need updating for the four activity classes. Everything else uses helpers the file already relies on: shop, AppDriver.id, chooseRow, runUntil, until, rows, texts and press. I'll keep the 15000 ms waits and the 5000 ms activity waits consistent with the rest of the file.

The edge cases are mostly in matching strings. The list row has to match as a contiguous block so a stray amount elsewhere can't satisfy it. The sale date has to be today so any default date filter on the list or detail includes it, which is why I compute today with SimpleDateFormat. The negative assertion on SK201 only means something once XS201 has loaded, so I'll wait for XS201 first.